The quick-charge screen's optimisation wheel advances its progress from the background worker instead of the UI thread. If the user leaves the screen before the run finishes, the end of the run looks the activity up through the fragment and can crash. A battery broadcast that arrives without its extras can also crash the battery receivers. I want all wheel updates on the main thread, a run that survives the user navigating away, and extra-less battery broadcasts ignored without error. The tests should cover each of these.

Today `ChargeProgressTask.doInBackground` calls `fragment.progressWheel.incrementProgress()` directly on the worker thread, next to `publishProgress`. That touches a view off the UI thread. The current test hides this: it swaps in `InlineExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so everything runs inline. `onPostExecute` gets the `ActivityManager` through `fragment.getActivity()`, which is probably null once the fragment is detached. In `QuickChargeReceiver`, `getExtras().getBoolean("present")` fails on an intent that has no extras. `BatteryInfoReceiver` hands the "battery_info" parcel over without checking that it is there.

I move `incrementProgress` into `onProgressUpdate` and take the context from `progressWheel.getContext()`. I use `getBooleanExtra` in place of `getExtras()`, and I add a `hasExtra("battery_info")` guard. I don't add null checks around `getActivity()`, because the wheel's own context is always there and the final memory lookup still runs.

The wheel test should run without the inline executor. It clicks twice and asserts that the same task object remains. It then waits on `task.get()` and checks that the wheel's progress is still 0, which shows nothing reached the view from the worker. Next it leaves the screen with `selectItem(0)` and pending transactions, and idles the main looper. At that point "Complete" and 361 must appear, and there must be no crash. In this file I also send a bare "ACTION_BATTERY_CHANGED_SEND2" and assert that the title stays "40%". The `MainActivityTest` gets a matching bare-broadcast check on the home screen. On the camera side, a failed `Camera.open` now shows a "Camera not available" toast instead of failing silently.